The adapter behind the selectable info entries is written against names that are unclear and do not match the public API of its dependencies. Its view-holder hooks do not use the list library's callback signatures, dp conversion goes through an opaque helper, the shadow layout's width is written straight into an unnamed field, and the layout comes from a non-standard resource holder. It should be rebuilt on the libraries' public APIs and the app's own resources, so it compiles against them and stays readable. Behaviour must stay the same: selected entries show a 1.5dp shadow and unselected ones none.

Today the adapter overrides two methods with unclear names, OooO and OooO0oO, as its create and bind hooks. Its constructor calls super(0), and it inflates from LayoutRes. On bind it sets the title and compares selectedId with the item's id. It gets a 1.5dp size through OooO0OO_2.OooO0o0 for the selected row, or 0 otherwise. It calls contentLayout.OooO0o0(), assigns the value to the field o000oOoO, posts an invalidate and sets the selected state. None of these names can be checked against BaseQuickAdapter or ShadowLayout, and the sibling adapters (PerfectionInfoAdapter, YhFutureTabAdapter, DrawHallHeaderAdapter) have the same problem, so I am moving them all together.

I override the library's real callbacks. The create hook becomes onCreateViewHolder(context, parent, viewType), with context first. The bind hook becomes onBindViewHolder(holder, position, item). I call the no-arg super() and inflate R.layout.item_perfection_info_content. For dp conversion I use XPopupUtils.dp2px, as the other adapters now do. DrawHallHeaderAdapter assigns its result to an int, so the float elevation probably gets the same whole-pixel value as before. For the shadow I use ShadowLayout's public setStrokeWidth instead of writing the field. I drop the unexplained OooO0o0() call, which I can't justify against the public API. I could reproduce the field write through reflection, but that would keep the code tied to an unclear internal name, so I use the setter instead.

I keep postInvalidate and setSelected. I'm not sure the setter redraws on its own, and an extra invalidate costs little. The comment about writing the field directly no longer describes the code, so it needs rewording. Unselected rows must still get 0 explicitly, so a recycled row that was selected loses its shadow. A null item still leaves the holder as it is.

I still need to check that the version of setStrokeWidth in use maps to what the old field controlled. A test should bind a selected item and then rebind the same holder with an unselected one. It should confirm the width goes from 1.5dp in pixels to 0, and that the selected state and title text follow each bind.